The search screen should remember what users searched for across visits. Today there is no check that keywords entered in one visit are still in the stored search history the next time the screen is opened. Each search should persist, newest first, so returning users see their recent keywords. This behaviour needs to be covered by a test so it does not quietly regress.

The existing tests for SearchActivity cover hot tags, live suggestions for games and goods, opening a result, and the empty-keyword toast ("请输入搜索内容"). None of them checks that a submitted keyword outlives the activity. The history probably lives in App.config under the key "search_history" as a JSON array. Any check has to read that stored value directly, because the activity's in-memory list disappears when the activity is destroyed. That is why I look at the config value and not at the list on screen, which a fresh activity might rebuild from memory.

The test runs two separate visits. Each one builds the activity with Robolectric's ActivityController and setup(), types a keyword into search_edt, fires IME_ACTION_SEARCH, then pauses, stops and destroys the activity. This goes through the real lifecycle, so any save in onPause or onDestroy gets exercised, and so does a save at search time. The order matters. After searching "王者" and then "原神", I expect the stored list, parsed with Gson into a List, to equal ["原神", "王者"], newest first. I still need to confirm that the activity writes the history in that shape and under that key. Only test imports change: Gson, App, List and ActivityController.